The settings job test covers the theme, the alternate table colours checkbox and the backends list, but not the language choice in the general settings. There is no check that a chosen language is saved, comes back at the next start and actually changes the translated texts, so a broken locale setting would go unnoticed. The test should pick German, confirm that it persists and that texts come out in German, then switch back to English and confirm the texts return to English. Its description should also say which settings it covers.

Right now the test opens the settings dialog and, on the event thread, finds the first JComboBox in generalPanel, which is the theme drop down. It walks its items comparing each DropDownValue's getValue with the theme to select, then clicks the alternate colours checkbox and switches to the backend category. After the restart simulation through settingsAtTheNextStart it checks the alternate colour flag and the backend URL. Nothing touches the language drop down, because the `c -> true` predicate of find always returns the first combo box.

To reach the language I need the second combo box. A predicate on find would mean knowing something that tells the two boxes apart, and I'm not sure they carry names or distinct item types. Taking findAll(generalPanel, JComboBox.class) and indexing by position (0 theme, 1 language) is simpler. It depends on the panel's component order, so I'll write that order down in the helper's comment. findAll still needs a check that it exists on the test base and returns a list in component order. The selection loop goes into a small select(dropDown, value) helper so theme and language share it. If no item matches, nothing changes and the later assertions fail, which is the right outcome.

The test flow becomes: in the first dialog, select the theme and "de", then go on with the backend steps as before. After closing, the restored AppSettings should report getI18n().getLocale() as "de". The live i18n should translate "settings.title" to "Einstellungen", which shows the language was applied straight away and not only saved. In the second dialog I select "en" before removing the backend. After closing, "settings.title" must be "Settings" again. Setting English back matters for more than coverage. Tests that run later in the same JVM probably compare against English texts, and the checks that use i18n.t themselves, like the alreadyExists message, work in any language. The dark-mode check at the end still runs after setupPLaF.

The class Javadoc should list what the job covers: theme, language, table colours and backends.